In the gift cards binding, the claim-code error stream is held as a raw `Observable<Option>`, so the error text has no element type. It should be typed as an observable of optional strings, which is what the error adapter expects. That keeps the binding type-checked and free of raw-type warnings.

In the binding's execute method, `vmClaimCodeError` is a local declared as `io.reactivex.Observable<arrow.core.Option>`. `Option` is used raw, so the element type of the error is lost. The binding probably passes this value on to a `TextInputLayout` error adapter. In the password component binding, that adapter is called with an `io.reactivex.Observable<arrow.core.Option<java.lang.String>>` cast. So the raw declaration means an unchecked conversion at the call site, or a cast there. I will declare the local as `Observable<Option<String>>`. That matches what the view model probably exposes.

The voucher dialog's `vmErrorText` needs the same change, and it comes in the same pass. Other bindings get different treatment; the email and name components, for instance, move to a plain raw `Observable`. So I am not forcing one pattern everywhere. I still need to check that the gift cards view model's claim-code error getter really returns `Option<String>`. I also need to check how the variable is passed to the adapter. A compile of the module with no unchecked warnings here, plus a test that an emitted string shows up as the layout error, would pin this down.